The memory list for a connection's folder keeps old state it should drop. If I tap another folder, the new list does not start from its first page in a fresh list. It goes on from the old folder's page count and adapter. When the view comes back from the back stack it also keeps the stale page and adapter and does not show its folder anew. A failed next-page request is skipped for good, so those items never load. Each folder and each rebuilt view should start at page 1 in its own list. A failed page should be asked for again on the next scroll to the end.

Today UserMemoryFragment keeps currentPage and rcAdapter as fields that only move forward. The scroll listener raises currentPage before it sends the next-page request and sets isLoading. The error callback only clears isLoading, so a failed page is never asked for again, as the comment says. onClickFolder changes mFolderId and calls getMemory, but currentPage stays where the last folder left it and rcAdapter is still the old one. The new folder probably asks for a page deep into its list, or its items get added to the old adapter. When the view is rebuilt from the back stack, the setup code rereads the arguments but keeps both fields. The rebuilt list then probably picks up the stale adapter or page. I still need to check how getMemory decides between making an adapter and adding to one.

My fix is to reset currentPage to 1 and null out rcAdapter in two places: where the view is set up and in onClickFolder. Nulling the adapter should be enough to make getMemory build a fresh one, and this is cheaper than clearing the adapter's data in place. In onErrorResponse I lower currentPage only when isLoading is set, because only the scroll path sets that flag. A failed first load leaves the page at 1 and does not push it to 0. UploadFragment has the same onClickFolder and error-path gaps, and its back-stack setup also needs the adapter nulled, so it gets the same treatment.

The tests should tap a second folder and check that the list shows only that folder's item. Then they should detach and reattach the fragment and check that the list shows the folder from its arguments from the start. They should cover both the upload screen and the connection memory screen.